The factory methods of the course-middle fragments give their two boolean parameters misleading names, such as isAutoStart/isReadOnly or flagOne/flagTwo. Those values are stored under the module-end and module-start argument keys. Callers misread them and risk passing flags in the wrong order. The parameter names should say what the values actually mean.

In CourseMiddleMultiChoiceFragment.newInstance, the third and fourth parameters are named isAutoStart and isReadOnly. The bundle writes the third under argKeyIsModuleEnd and the fourth under argKeyIsModuleStart, so the names have nothing to do with the stored meaning. The sibling fragments have the same problem under different names: isExam/isCurrent, flagA/flagB, isPreview/isAnswering, hideBottombar/fullScreen, and others. So nobody reading a call site can tell which boolean is which.

I'll rename the pair to isModuleEnd and isModuleStart in every factory, keeping the position and types unchanged. Existing positional callers then keep their behaviour. Callers that use named arguments with the old names will break, so those still need a look and an update. Pure renames carry no behavioural risk. A useful check is that each factory stores the first boolean under argKeyIsModuleEnd and the second under argKeyIsModuleStart, and that the base class reads them back under those keys.